Web pages opened in the app's WindVane container cannot start a payment. No payment bridge is registered before pages load, so a page's call to pay reaches no native handler. Pages need to be able to trigger the native payment flow.

WindVaneInitJob sets up the web container before any page opens. It registers each JS bridge plugin with WVPluginManager.registerPlugin under a name, for example Map, NativeHeader, Navigator, Scan, Share and Storage. The pay bridge class, PayJsBridge in com.tmall.campus.pay, exists, but nothing registers it. A page call to it therefore finds no plugin. The fix is to register PayJsBridge in this same list, next to the others, so it is in place before any page opens.

I use PayJsBridge.PLUGIN_NAME as the name rather than a string literal. This keeps the name the page calls tied to the bridge's own constant, so the two can't drift apart. Other files are being adjusted alongside this, such as a ToastUtil import switching packages and a new PayResult parser, and they probably support the pay flow. A test should check that after the init job runs, the plugin registered under PLUGIN_NAME resolves to PayJsBridge, and that the existing registrations still resolve as before.